The data binding classes for the news list screen, and several sibling screens, refer to framework types under unclear names: a0_2, f_2 and u_2 in the androidx.databinding package. The real data binding library uses the names ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. With the current names, these classes do not line up with the library they extend, so they are hard to read and likely to break against a normal dependency. The binding classes should refer to the standard library types by their real names. Their behaviour must stay exactly as it is now.

ActivityNewsListBindingImpl is a binding with no variables. Its job is to cache view references. A static sViewsWithIds table maps R.id.list_rv to slot 4, plus other ids. The public constructor calls mapBindings with a length of 5 and then passes the resulting array to a private constructor. That constructor casts slot 3 to SmartRefreshLayout, 1 to ImageView, 4 to RecyclerView and 2 to TextView, and hands them to the superclass. The dirty flags start at -1 and invalidateAll sets them to 1. executeBindings only resets the flags, setVariable returns true, and onFieldChange returns false. None of that logic needs to move.

The problem is naming only. The class imports a0_2, f_2 and u_2. It calls a0_2.mapBindings and types sIncludes as u_2. Every @Override comment points at a0_2. Going by how they are used, a0_2 is the base binding class, so it is ViewDataBinding. f_2 is the component passed to the constructors, so it is DataBindingComponent. u_2 is the included-layouts holder, so it is ViewDataBinding.IncludedLayouts. I don't know why these short names are here, but nothing in the file depends on them beyond these references.

I map each one straight to its library name and do nothing more. I could keep the short names and add aliases or wrapper classes in the androidx.databinding package. That would leave a second set of types that has to track the library and would still read poorly. Renaming in place keeps the code identical in what it does and matches what the superclass is expected to extend. The sIncludes field stays null, and the mapBindings arguments stay the same: the length 5, sIncludes and sViewsWithIds. The comments about slot counts stay true as written.

One detail: replacing a0_2 and u_2 line for line leaves ViewDataBinding imported twice. Java allows a repeated single-type import of the same type and ignores the duplicate, so it compiles. IncludedLayouts is used as a nested type through ViewDataBinding, so it needs no import of its own.

The same substitution applies to the sibling bindings: ActivityNewsWebBindingImpl, ActivityMyMoneyBindingImpl, ActivityMyLiveListBindingImpl, and probably others. The abstract ActivityNewsListBinding parent probably still needs a look, because its constructor takes the component type and it should extend ViewDataBinding. If it still uses f_2, this file will not compile. Any remaining reference to a0_2, f_2 or u_2 across the project should be searched for.

A test should inflate the news list layout through the binding and check two things. First, that listRv is the RecyclerView with id list_rv and that the other fields resolve to views of the expected types. Second, that hasPendingBindings is true right after construction and false after executePendingBindings runs. That pins down the slot mapping and the flag behaviour across the rename.